The scene button composable (kind 0 is the scene shot button, any other kind is the director button) declares its modifier chain and its unit value with project-local types, Modifier2 and xlc, and not with the standard Compose Modifier and Kotlin Unit. That keeps this code from lining up with Compose APIs and with the other composable bodies that are moving to the real types at the same time. I want this file to use androidx.compose.ui.Modifier and kotlin.Unit for these locals. Both buttons must keep their current size, shape, colours, tags and click behaviour.

Today each branch of the button body builds its modifier step by step, and every intermediate step is held in a local typed as Modifier2. The chain starts from EmptyModifier. Launcher.tagSection tags it with NavSection.SCENE_SHOT or SCENE_DIR. Then comes androidx.compose.foundation.layout.b.p at 40.0f, then y28.m with the corner shape, then a background or border through y28.g or ListUtils2.withBackground, then pb4.u for the click handler, and finally m32.a0 against the composer. The unit value at the top of invoke is typed as xlc and initialised from xlc.a. None of these local types carry meaning of their own. They only restate what the helpers return.

What I need is for these locals to use the real framework types. Other composable holders are getting the same treatment in the same pass, for example ComposeLambdaHolder, LiveCreateForm and OpenCallsContent2. There the unit locals become kotlin.Unit while still being assigned from Unit2.INSTANCE, and the Modifier2 locals become androidx.compose.ui.Modifier. This file should follow the same pattern so the codebase agrees on one modifier type. I am changing only the declared types and adding the two imports, kotlin.Unit and androidx.compose.ui.Modifier. I leave the initialisers alone, so unit still takes xlc.a, and every call, argument and flag stays as it is.

There is a second route the code hints at: keep Modifier2 and add conversions at the edges where real Compose APIs are called. I don't want that. It would scatter adapters across every composable body and keep two parallel modifier types alive. Retyping the locals is smaller and keeps the call expressions untouched.

This only compiles if the helpers agree with the new types. Launcher.tagSection, b.p, y28.m, y28.g, ListUtils2.withBackground, pb4.u and m32.a0 all need to return something assignable to androidx.compose.ui.Modifier. xlc.a also needs a static type assignable to kotlin.Unit. I still have to check each of those signatures, and probably adjust them in the files where they live, before this file builds. The imports do not sit in the usual sorted position. That is harmless, but it is worth tidying if the formatter complains.

On behaviour, nothing should move. In the scene shot branch, the clickable flag passed to pb4.u is z, which follows the enabled state, and the background switches to colorScheme2.surfaceHigh when z is true. In the director branch, messageState.directorOn picks a 12% accent fill and a 50% accent border when on. When off, it uses a transparent fill and a surfaceHigh border, and pb4.u gets false with mask 15. The comments above these spots describe exactly that, and the retyping must not change any of those values or argument orders. The measure policy from SeriesLayoutUtils.specFor and the composer node sequence also stay as they are.

For testing, the main check is that the project compiles with the new types. After that, a UI or screenshot test should pin both kinds down. The buttons should be 40 dp with the default corner shape. The scene shot button should carry the SCENE_SHOT tag and be clickable only when enabled, with the surfaceHigh background when enabled. The director button should carry SCENE_DIR and show the accent fill and border only when directorOn is true. A click on an enabled scene shot button should still reach the click handler.